Point labels need to work for styles that have no icon, so text-only labels can be shown. Right now a label whose style lacks an icon cannot be drawn. Label text should also follow the same scale-visibility rules as the rest of the feature. Then names do not show up at zoom levels where they should be hidden.

Today computeOffset reads style.getIcon() and then calls getWidth and getHeight on the bitmap without checking for null. The comment there says drawAfter must only reach it with a style that has an icon. So a text-only style would fail as soon as the label's offset is computed. I want an icon-less label to put its text at the point itself. The simplest fix is to return the zero offset from computeOffset when the bitmap is null. I prefer that to guarding at every caller, because the offset logic stays in one place. Once a null icon is allowed, the old comment is no longer true.

The second pass in drawAfter draws the name whenever it is non-blank. It never checks scale, so text can appear at scales where the feature should be hidden. I am adding shouldShowAtScale(scale) to that condition, ahead of the name check. The scale-handling part of the feature probably needs a look to confirm that this method has the intended semantics. Tests should cover a style with a null icon (no exception, zero offset), a label at a scale outside its range (no text drawn), and blank names still drawing nothing.